The RecyclerView adapter that lists video files uses names that say nothing about what they hold. The context is `c1`, the constructor parameter is `ve`, the CardView in the view holder is called `name`, the local holding a file path in the click handler is `url`, and the background task's varargs parameter is `voidd`. This makes the adapter harder to read and maintain than it should be, especially next to the sibling adapters and screens being tidied the same way. The names should describe their contents. Behaviour, layout ids and intent extra keys must stay exactly as they are.

In CustomAdapter4 the context `c1` is stored from the FragmentActivity. Bind uses it to start MySeenView and to build the Intent to SingleVideos. The holder keeps a CardView under the misleading name `name`. It is found via `R.id.card_view1` and looks unused in the bind code I'm touching. The click listener reads the file path into a variable named `url`, though it is a local file path, and passes it under the "video" extra with the filename under "names". GetImage's `doInBackground(Void... voidd)` has a typo-like parameter name. None of this is a bug. The problem is readability, and CustomAdapter3, CustomInsatImageAdapter and SingleInstaImageActivity are getting the same treatment.

The plan is straight renames. `c1` becomes `context`, `ve` becomes `files`, `name` becomes `card`, `url` becomes `path`, and `voidd` becomes `voids`. I keep `datas` and `names` as they are, to match the other adapters and limit churn. I also leave the "video"/"names" extra keys untouched even though "video" is a poor key name. SingleVideos and the other receivers read those exact strings, so renaming a key would break delivery silently. Layout ids like `card_view1`, `imageView` and `seenvideo` also stay, since they live in XML.

The things to check are that no other class reaches into the package-private fields `c1` or the holder's `name` directly. Those fields are not private, so a caller in the same package could. I still need to look for that across the project, since a missed reference is a compile error, not a runtime one. Nothing needs a new test because behaviour is identical. A UI test that taps a thumbnail should still pass and still see SingleVideos receive the path under "video" and the filename under "names". A clean build is the real check here.